The response observers reach the fragment's activity, strings and back stack through terse methods like l0(), G(), T() and u(). Their meaning can't be read at the call site. These calls should use the standard Fragment and FragmentManager API names so the success and error handling reads clearly and is easy to maintain.

In this observer the result branches call fragment.l0() to get the activity for snackbars and fragment.G(R.string.action_suc) for the success text. On a 200 or 201 they pop the back stack with getSupportFragmentManager().T(). The pending-password branch guards submitNewPassword() with fragment.u() != null. From how each is used, l0() probably means requireActivity(), G() means getString(), T() means popBackStack(), and u() means getActivity(). The other observers (FragmentResponseObserver, ResponseObserverA, MultiResultObserver) need the same renames, which also bring in requireContext(), getContext() and getView() in place of m0(), w() and V. Doing all of them together keeps one vocabulary across the code.

The null check has to stay a nullable getActivity() and not become requireActivity(), because that would throw when the fragment is detached. Everything else keeps its behavior: the same status checks, the snackbar text, and the pendingFlag increment. A test should confirm that a 200 or 201 shows the success snackbar and pops once, that other statuses show the server message, and that nothing is submitted while detached.